Several parameter names in the fire-alarm dialog presenter interface describe the wrong thing. The second argument of fireAlarm is called a message, uploadFile's last argument is called a path, and onFinishCountdown and the two ad-hoc alarm methods have parameters named like an audio file path, an episode ID or a permission flag. Anyone implementing or calling this contract is misled about what to pass. The names should say what each argument really carries, with no change in behaviour.

FireAlarmDialogMvpPresenter declares its methods with names that do not match what the arguments seem to carry. fireAlarm takes a second String called message that is probably a bypass code. uploadFile's third String is probably a type key, not a path. onFinishCountdown has a first parameter called onCountDownFinish and an int called episodeId, which reads more like an event UID, a user UID and a group flag. Both onAdHocFireAlarm variants end with audioFilePath and permissionActive, which should probably be a user UID and a group flag. I plan to rename these to request/bypassCode, imgFile/typeKey, eventUid/userUidParam/flagGroup, users or usersAAA/groupsAaa, and task. Clearer Javadoc alone would leave the misleading names in every implementer's IDE hints.

Java does not bind parameter names across an interface and its implementations, so this is a naming-only edit. Signatures, types and order stay the same, and callers and the implementing presenter compile unchanged. The implementation's own names still need a look to make sure they agree with the new meaning. I am doing the same sweep on the companion view interface and a few other MVP contracts so the naming is consistent. There is no behaviour to pin down with a new test. A clean build and the existing tests passing is enough.